The order detail screen hides the pay button for remittance orders by testing the pay type against a bare literal 8. The payment screen likewise hard-codes its request codes and "no method chosen" sentinel. These payment values should live in one shared place, so both screens agree and stay readable.

In OrderDetailAct, when orderStatus is 0 the cancel button shows, and tvPay shows unless data.payType equals 8, which is apparently the remittance pay type. Nothing in the line says that, and PayActivity has the same kind of bare values: request codes 101 and 103 and the sentinel "1000". The onActivityResult switch has to match the codes given to weixinPay and UniopayActivity.pay. If those values drift apart, pay results are ignored without any error.

I'm collecting these values as named constants in PayConstant and using them in both screens. For this file that means one import and swapping the literal for the remittance constant, which must still equal 8 so the button behaves the same. A simple check should confirm that tvPay is hidden for the remittance type and visible for other types when orderStatus is 0. The constant's trailing underscore is a bit odd, but I'll keep the name as it is so it matches the other call sites.